After a start-of-day download, a task definition can name a reference image that the server holds, but nothing confirms that the device actually fetches that image. The sync screen's media upload path is covered against the stub sync server, but the media download path (J110) is not. We want proof that after the data download the sync screen offers the media download and, once accepted, places the named image under Images/Merchandising_Inbound with the exact bytes. That is the folder the sub-task screen reads its reference image from, so a silent failure here leaves merchandisers without the picture.

Today the test class covers only J122: the sync screen pushes a captured photo to the stub SyncServer and the test checks the server received the same bytes and that RtAssetVerification references the uploaded URL. The reverse direction, where the server names a file in XnTaskDefinition.ImageURL and the device pulls it down during start-of-day, has no test. I want one that follows the user's path through MainMenu into XnappSync rather than calling the download code directly.

The scenario is this. I seed the server's XnTaskDefinition with a single row, TaskID 31 with an ImageURL from server.publishFile for task_31.jpg, using a small byte array that starts with 0xFF 0xD8 and ends with 0xFF 0xD9 so it looks like a JPEG. The device database comes from Device.seed with partd-download.sql and Wi-Fi is set through SyncRig.wifi. I launch MainMenu, move to XnappSync, and click item 0 to start the download. I wait until the task row lands in the local XnTaskDefinition. Whether the download then still needs server-side support depends on the other files changing alongside this test. The stub may need to serve published files, or the sync code may need to queue ImageURL entries for fetching, and that still needs checking.

The sync screen shows dialogs in sequence: the download-complete message, then the prompt to continue with the media download. I could look them up by index or assume the newest dialog is the right one. That would be flaky, because the dialogs appear asynchronously after background work. So I write a helper that waits until ShadowDialog's latest dialog is a showing AlertDialog whose message matches the given string resource. It then idles the main looper briefly and presses the positive button. Matching on Msg_DownloadCompleteSuccess and Msg_Continue_Media_Download pins the flow's order, not just its result.

For the result, I check the file in getFilesDir under Images/Merchandising_Inbound/task_31.jpg. I wait for its length to equal the byte count instead of just waiting for it to exist, because a partially written file would pass an existence check. I then compare the full contents with assertArrayEquals, which catches wrong bytes of the right length. A wrong folder matters here because the sub-task screen would never find the image.

Finally, the class Javadoc should name both J122 and J110, upload and download, so the file's scope stays accurate.